The barcode-based document analyzer no longer lines up with the shared image-analyzer base class. Its method names and types differ from those the other analyzers implement, and it feeds MRZ checks through a different checker, options and callback than the text recognizer. The barcode path should follow the same typed analyzer contract and reach the same document-detected callback, so the scanner module stays consistent and builds.

Right now `BarcodeAnalyzer` overrides `scanImage`, `onScanError` and `onScanResults`. The base analyzer declares `processImage`, `onResult` and `onError`, and it works on `Task<Any>` and an untyped result, so these overrides don't match its contract. I am making `BaseImageAnalyzer` generic over the result type and renaming `stop`/`close` to `release`. After that, the barcode analyzer can override `processImage` returning `Task<List<Barcode>>` and `onResult(List<Barcode>, …)` with real types and no casts. Adding yet another set of hooks would leave three analyzers each speaking their own dialect, so I'm not doing that. `MrzRecognizer` and `ImageTextAnalyzer` move to the same generic base in the same pass.

For the MRZ check I'll use `MrzParser` directly, the way `MrzRecognizer` now does, and pass `NoOpAction` plus the same detected-reference type, so both paths notify the presenter identically. The zoom suggestion reads `cameraController` directly rather than through `.value`. That depends on how `DocumentScannerScreen` now exposes it, which still needs a check. The result handling itself stays as it is: barcodes without a `rawValue` are dropped, the rest are joined with no separator, and an empty list yields "". Errors stay ignored. A test should pin down that joined string, including the empty and all-null cases, and that no frames are analyzed after `release()`.